When a portlet returns to view mode, the servlet redirects to whatever back URL the request carries, even one on a completely different site. It should follow the back URL only when it points to this same host. Otherwise it should stay put and render the portlet in view mode.

Today, when the result mode is 1, the servlet sets the binding's mode and window state and reads ADFP_BACK_URL. If that parameter is non-null at all, it issues a redirect, so any absolute address supplied by the client gets followed. I want to keep the redirect but only for back URLs under this server's own origin. I'll derive the origin from the incoming request by cutting getRequestURL() at the position of getRequestURI(), then require the back URL to start with that origin plus "/". The trailing slash matters because a bare prefix test would also accept a host name that merely begins with ours. When the check fails, redirectIssued stays false and processing falls through to the normal view rendering.

Relative back URLs won't match this prefix, so they also stop redirecting; that is probably acceptable but worth a glance at callers. The integration test should post a back URL on another host and assert a 200 response whose body shows the view-mode marker, alongside the existing same-site redirect assertion.